Several Robolectric test classes, ShareTest among them, each keep their own private copy of the same "wait until a condition holds" polling helper. The copies have drifted apart in timeout and looper handling. One shared helper should serve every test, so that waiting behaves the same everywhere.

In ShareTest, the private waitFor polls check for up to 10000 ms. Between checks it sleeps 20 ms and advances the main looper with idleFor(Duration.ofMillis(20)), then asserts with assertTrue that the check holds. The same body appears in RepositoryTest, RichLinkTest, MyFirebaseMessagingServiceTest and HomeFeedTest. MainActivityTest's copy waits only 5000 ms and runs a full idle(). AppStartTest hand-rolls its own 20-second loop. I'll move one top-level waitFor into a shared testing package. Its body is identical to ShareTest's, so ShareTest just drops its private copy and imports the shared one. Its behaviour should stay unchanged.

The other classes have to switch too. I'll also clear any imports that become unused there, such as Looper, Duration, shadowOf and assertTrue, wherever nothing else still needs them. MainActivityTest changes behaviour: its limit grows to ten seconds and the looper advances in 20 ms steps instead of a full idle. AppStartTest gets a tighter limit and gains the built-in assertion. Those classes need a run to confirm they still pass. ShareTest's tests should pass as before.